The app's manage-my-booking (MMB) feature set is missing the booking module from dependency injection, so its dependencies never resolve at runtime. It needs to be registered with the other MMB modules. The MMB web view module also has to stop loading, because the web view isn't ready to ship yet.

Right now `mmbModules` is the list of Koin modules the app loads for MMB. It holds base, booking details, booking list, database, deeplink, detail, tracking and `mmbWebViewModule`. Nothing for the booking feature is in it, so anything injected from `com.draviria.android.feature.mmb.booking.impl.di` would fail to resolve. I'll import `mmbBookingModule` and add it to the list, after the base module to match the alphabetical order.

For the web view I'll comment out both the import and the list entry instead of deleting them, with a note saying they are held back until the web view lands. That makes it easy to turn back on later.

One risk is that something else probably still injects a type that only `mmbWebViewModule` provides. I need to check the other modules and navigation code for that, and possibly drop the app module's Gradle dependency on the web view impl.

A Koin `checkModules`/verify test over `mmbModules` should pin down two things. The booking bindings resolve. Nothing in the graph still depends on web view definitions.